Several classes, including the hand-written coroutine state machine SuspendAdapter, refer to Compose's mutable state holder through the opaque alias m2.b1_2 rather than the real type. The code is hard to read, and its calls depend on an unclear name. All of these references should use Compose's public MutableState type so the code says what it holds and works with standard Compose APIs.

In SuspendAdapter, case 4 handles a press-state block. When it builds the continuation, it casts the incoming label to m2.b1_2. On resume, it casts booleanResult to the same type and sets holder.value to null. The opaque name hides that this is a Compose state holder whose value is read and written. I plan to cast to MutableState<Any?> at all three places and import androidx.compose.runtime.MutableState. Using Any? as the type argument fits, because the code stores null and the element type is not pinned here. The casts stay unchecked, so runtime behaviour is the same, assuming m2.b1_2 really is MutableState. I should check that.

The same alias shows up elsewhere: GuardedStringAction, BarSelectionHandler, StateResetAction, ChartPointerHandler, ToggleAction, TabContentCallback, ScreenActionCoroutine, and collectSnapshotChanges in SuspendActionRunner, while StateSetter uses app.actions.b1_2. They need to switch together, or else objects passed between them will fail to compile or will need bridging casts. ChartPointerHandler and ToggleAction also return Unit.a, which should become Unit.INSTANCE. A test should confirm that case 4, on resume, clears the holder's value to null.